The request manager crashes with a NullPointerException in two places. One is waking a waiting response task when no task is set. The other is queueing the error-page commands after a failed request when the command queue has not been created. Both paths should handle these missing objects without crashing, so errors reach the error page.

Right now the notify block synchronizes on responseTask first and only then checks it for null. Entering a synchronized block on a null reference throws a NullPointerException before the check can ever run, so the guard is useless. The fix is to do the null check outside and take the monitor inside it. notify still happens while holding the task's monitor, as the comment requires. I'm not swapping in a separate lock object, because the waiting thread probably waits on the task itself, and notify has to use that same monitor.

In the error branch, commandQueue is used directly with addElement. When no queue exists yet, this throws, and the error page command plus the setHasError(false) reset never happen. I'll create a new Vector there when it is null, matching the queue's existing type. A test should cover both cases: a null responseTask, and a null commandQueue on error. In the second case the queue should end up holding the mem_set/pag_hnd command, and the error flag should be cleared.